The trip flow test checks a few things too loosely or in a brittle way. The scheduled-request countdown check only asks whether the banner text contains "20" at some point. That would pass for the wrong wording or a countdown that never moves. The fare check trims trailing zeros from the server's bill with a pattern that also eats meaningful zeros in whole numbers. The setup also carries a step copied by hand, and the file has fully qualified class names and unused imports. I want the test to pin the real countdown text as it ticks and to compare fares correctly.

Right now the scheduled-request case calls `nextRequest(103)` and at once asserts that `tv_trip_top_info_message` contains "20". It then idles the main looper for 23 seconds and waits for the trip to clear, expecting status 5 on the server. The substring check is weak. It says nothing about the message format and nothing about whether the number counts down. Any text that happens to hold "20" would pass.

I want to advance the clock part of the way, 4 seconds, and then compare the whole banner against `getString(R.string.scheduled_trip_time_to_accept, "17")`. That pins the resource, the formatting, and the fact that time really moves down. After that I idle the remaining 19 seconds so the total stays at 23, as before. That keeps the expiry part of the test unchanged: the trip goes null and request 103 ends with status 5. I build the expected string from the resource and not from a literal, so wording changes in the strings file don't break the test for the wrong reason. The value 17 after 4 seconds depends on where the countdown starts and on how its ticks line up with the idle. If that timer changes, this assertion is the one that should fail.

The fare assertion takes the `bill` string from the journey's `parts` and runs it through the pattern `\.?0+$` to drop trailing zeros before comparing with `tv_trip_fare`. That pattern is fine for "12.50" or "12.00". For a whole number it is wrong: "100" becomes "1" and "150" becomes "15". It only passes today if the bill happens to avoid that shape. Parsing the string as a `BigDecimal` and calling `stripTrailingZeros().toPlainString()` gives the number's canonical form. Whole amounts stay intact, decimals lose only insignificant zeros, and `toPlainString` avoids scientific notation, which `stripTrailingZeros` can otherwise produce for values like 100. The expected text is still "AED " followed by that value.

In `request`, the test fetches the package info from `RuntimeEnvironment` and saves the version name into `KoiPersistenceStoreUtil` before starting the main activity. I plan to drop that step. Probably the shared login or start helpers, or the app itself, already take care of it. I still need to check `KoiTestSupport.logIn` and `startMain` to confirm that nothing in the online flow now trips over a missing version name. If something does, the setup belongs in the shared helper and not in this one test. With that gone, the `Context`-from-`RuntimeEnvironment` lookup and the `PackageManager` import have no use.

The rest is tidying. The waits in `request` and `nextRequest` spell out `com.zalvivik.dubai.application.KoiApplication`, and the marker wait spells out `com.google.android.gms.maps.model.Marker` in its type argument. Importing both reads better. `assertTrue` goes away once the countdown check uses `assertEquals`. `BigDecimal` becomes a new import. None of this changes behaviour. The file still uses `Context`, so that import stays.

A few edge cases matter. With the looper paused, the countdown must not have ticked before the first idle. Otherwise the 4-second point could read a different number. The split of 4 plus 19 must still reach the same expiry. If the server ever sends the bill in a form `BigDecimal` can't parse, the test will throw and not fail quietly, which I prefer. The test should therefore pin three things: the exact countdown text partway through, expiry with status 5 at the same total time, and the fare displayed with significant zeros kept.